The Robolectric screen tests are flaky when run together. Activities built in earlier tests are never destroyed and stay registered on the shared default event bus, so they react to a later test's events. Navigation checks also expect the very next activity started from one particular screen to be the target. A permission request or a start from another screen then makes them fail. Some tests sleep for a fixed time instead of waiting for a view or dialog to appear. The tests should pass reliably in any order and wait for what they check.

Today each test class's @Before calls BackendServer.start() directly. The shared helper follow(from, screen) takes the next started intent from shadowOf(from), waiting via await, and asserts that its component class name equals the expected screen. That breaks in two ways. The screens of earlier tests are never torn down, so their EventBus subscriptions live on in the static default instance and can answer this test's posts. And a screen often starts something else first, such as a permission request, or the start comes from a different activity than the one I pass in. Robolectric keeps one queue of started activities for the whole application, newest first, so polling a single activity's shadow is the wrong source anyway.

For the bus, EventBus (greenrobot) offers no public reset. The least invasive fix I see is to null its package-private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. I'll do that in a shared helper, startBackend() in TestSupport, which then calls BackendServer.start(). Every test class switches its @Before to that helper, and the launch harness calls it too, so no test can forget the reset. It throws Exception because of reflection, so the @Before signatures change too. Unregistering each old activity would be cleaner, but nothing destroys them, so a reset is simpler.

For navigation, I'll add started(screen, millis), with a 10-second default overload. It idles the main looper and drains the application's started-activity queue, skipping intents whose component is null or names another class. It returns the first match, or null once the deadline passes. Non-matching intents are consumed on purpose. That is fine because tests ask for screens in the order they expect them. follow then uses started and asserts non-null with the class name in the message, which makes the old assertEquals import unused. A shown(screen, id) helper waits for a view to be non-null and visible. It replaces the fixed run(1000) sleeps in MeHubTest. Elsewhere, dialogs are read via await(ShadowDialog::getLatestDialog) rather than immediately.

Tests should pin down that a first login shows the role overlay. Choosing the seeker role should start ResumeBaseInfoEditActivity and hide the overlay. A session conflict dialog should lead to LoginActivity. The location upload still needs to be awaited before its count is asserted. Running a whole class in one JVM checks that stale subscribers no longer interfere.